The ad callbacks call getMessage() on ad errors and throw the result away, and they hold the manager in a local variable used only once. This is noise that looks like error handling but handles nothing. The wanted cleanup removes the dead statements without changing behavior.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent starts by calling e.getMessage() and ignores the return value. After that it clears owner.appOpenAd, resets isShowing, and calls loader.onAdDismissed(). onAdShowedFullScreenContent copies this.owner into a local adsHolder only to set application.lastAdImpressionTime. A getter with an unused result has no useful effect, so it only suggests logging that never happens. The one-use local adds nothing. I could wire the message into a log call instead, but the goal here is cleanup only. I'd rather not pick a logging policy in passing, so I remove the call.

The same ignored loadAdError.getMessage() pattern appears in the rewarded-ad load failure in HomeActivity and in the app-open load failure in MyApplication, so I remove it there as well. Other callbacks probably have it too and still need a look. A test should confirm that a show failure still nulls appOpenAd, clears isShowing and notifies the loader, and that a successful show still updates lastAdImpressionTime.